The API client logs full request and response bodies for every call in every build, release included. This puts user data into device logs and adds noise in production. Release builds should log no HTTP traffic, and debug builds should keep full body logging.

Right now `loggingInterceptor` in the `RetrofitClient` companion is always created at `HttpLoggingInterceptor.Level.BODY`, and the comment says that every call logs its full bodies. Nothing checks the build type. I want the level to be `BODY` only when the installed app is debuggable and `NONE` otherwise. I can read that at runtime from the `FLAG_DEBUGGABLE` bit in `BlockerApplication.context().applicationInfo.flags`. That follows the debuggable attribute of the APK that is actually installed, so it doesn't depend on which module's `BuildConfig.DEBUG` the file happens to import.

In Kotlin, infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as the masked check I intend. The companion initialises on first access, so `BlockerApplication.context()` has to be set before any code touches `RetrofitClient`. It is probably set in the Application's `onCreate`, but I still need to confirm that. I'll update the comment too. A test should check that a debuggable build gets `BODY`, a non-debuggable build gets `NONE`, and that `httpClient` uses this interceptor.